The view binding classes, BottomSheetBinding among them, cast the result of every child-view lookup to its declared type, even though the lookup already returns that type. These casts add clutter and trigger redundant-cast warnings. Clean them up across the binding classes and in MainActivity, where similar needless casts and safe-calls appear, without changing which views are bound or how missing views are reported.

In BottomSheetBinding.bind, each of the four lookups (button_close, id_not_matched_imageView, newapply_g_popup_heading, newapply_g_popup_message) casts the result of ViewBindings.findChildViewById to Button, ImageView or TextView. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the casts are redundant and only produce warnings. I'll drop them and keep the typed local declarations, so inference still supplies the type. The id-tracking order, the null checks and the cast of the root to LinearLayout all stay as they are. That root cast is a real check, not a redundant one, so it must remain.

The same cleanup applies to DebugPopupBinding, ActivityTechnicalIssueBinding, ActivityNoConnectionErrorBinding, ActivityMainBinding and ActivityWebviewBinding. In MainActivity, the generic findViewById makes "as TextView" unnecessary, and the dialog?. safe-call can become a plain call, since dialog is already used non-null right after with dialog.show(). A test should confirm that binding still succeeds on a complete layout, and that a missing view still throws NullPointerException naming the first absent ID in lookup order.